The stretch helper in CropParameter and the clipped-crop branch are hard to read because of their variable names. In `applyStretch`, the corner arrays passed to the poly-to-poly mapping are called `a` and `b`, so a reader cannot tell which is the original rectangle and which is the stretched target. In the clip path, `trim2` gives no hint of how it differs from `trim`. I would like these names to say what the values are, so the perspective mapping and the sizing of the clipped output can be followed at a glance. Behaviour must stay exactly the same.

`applyStretch` builds two eight-float arrays and hands them to `matrix.setPolyToPoly(a, 0, b, 0, 4)`. The first array holds the four corners of the untouched width×height rectangle, in the order top-left, top-right, bottom-right, bottom-left. The second holds where those corners should land after the stretch. It is filled by one of four branches chosen by the signs of `v_sx` and `v_sy`, which are integer pixel shifts computed as percentages of width and height. In `setPolyToPoly` the first array is the source and the second is the destination, but the names `a` and `b` say nothing about that. The comment above the branches also refers to "b", so it carries the same opacity.

The fix is a rename. `a` becomes `src` and `b` becomes `dst`, matching the roles `setPolyToPoly` gives those arguments, and I update the comment to say `dst`. In the clip path of the bitmap transform, `trim2` is the result of `fitCropBounds(bitmapMatrix, trim)`, and its width and height size the new bitmap. `fittedTrim` says that, so it replaces `trim2`.

I considered going further. The nullable declarations with a `null` initialiser, the immediate reassignment of `src`, and the final null guard could collapse into a non-null `val` with a `when` expression. That would change the structure of the function, not just its readability. I want this step to be a change no reviewer has to re-verify numerically, so I keep the existing shape: the `var` declarations, the `if`/`else if` chain, the guard before `setPolyToPoly`, and every index and arithmetic expression stay exactly as they are. Only the identifiers change.

The risk is missing an occurrence. Every `b[i]` assignment in the first two branches, both `floatArrayOf` assignments in the last two, both sides of the null check, and both arguments to `setPolyToPoly` must switch together. In the clip branch, both the `width()` and the `height()` calls on the fitted rect must move to `fittedTrim`. The names must not collide with anything else in scope. `src` and `dst` are local to `applyStretch`, and `fittedTrim` sits inside the `if (clip)` block next to `trim`, so that still needs a quick look at the surrounding code. If any old name is left behind, the compiler will flag it, because the old locals no longer exist. The leftover comment reference is the one place the compiler will not catch.

Nothing outside these two spots should need updating. The names are local and the function signature of `applyStretch` stays the same, so callers are unaffected. The doc comment above the function describes stretch as a percentage of size and mentions neither array name.

Tests should pin down unchanged behaviour. For a fixed width and height, I would call `applyStretch` with stretch values in each of the four sign quadrants, including zero on one or both axes, and compare the resulting matrix values against those from the current code. A case with a stretch small enough to truncate to zero pixels is worth including too. For the clip path, the output bitmap's dimensions should still equal the truncated width and height of the rect returned by `fitCropBounds`.